HeaderReader imports Headers, BufferedSource and the Kotlin runtime helpers from package names that do not exist, so it does not compile. Its read methods also declare only EOFException. It should build against the real OkHttp, Okio and Kotlin classes and declare the exception those reads can throw.

HeaderReader reads header lines into a Headers.Builder until a blank line. Every line draws on one shared character budget through source.readUtf8LineStrict(headerLimit), and the comment there describes that budget as 262144 characters. The imports point at network.Headers, stream.BufferedSource and runtime.DefaultConstructorMarker / runtime.Intrinsics. Those packages do not resolve, while other code in the project already uses okhttp3 classes. So I am repointing the imports to okhttp3.Headers, okio.BufferedSource and kotlin.jvm.internal, and leaving the logic alone. Keeping local wrapper packages would mean inventing types that mirror the real ones, which buys nothing.

readUtf8LineStrict in Okio is declared to throw IOException, not just EOFException. With only EOFException declared, readLine and readHeaders would fail to compile once the real BufferedSource is in place. I am widening both throws clauses to IOException and dropping the EOFException import. Callers that catch only EOFException probably need a look to see whether they still compile. A test should pin that the shared budget still covers all lines and that a blank line ends readHeaders.